This file does not compile. It imports `com.airbnb.epoxy.p0`, which does not resolve to anything in the Epoxy library, and it uses a `position` helper from the home package without importing it. I want the file to build again, with its carousel and position references pointing at real declarations, and with no change to how the epoxy models behave.

The file imports `com.airbnb.epoxy.p0`, an unclear name that Epoxy does not export, so every use of `p0` in the body fails to resolve. From how it is used, the intended type is probably Epoxy's `CarouselModel_`. I could rename every `p0` usage to `CarouselModel_`. Instead I'll import `CarouselModel_` under the alias `p0`. That leaves the body untouched and keeps the fix to the import block. I still need to check that each `p0` call matches `CarouselModel_`'s API, because an alias only fixes the name and not a wrong type. The import of `com.google.android.play.core.ktx.c_2` is just as unclear, and I need to confirm that it resolves.

The second missing reference is a `position` helper that lives in `net.lorrefen.foxnovel.app.home`. I'll import it directly. Before that, I want to confirm it is a top-level declaration in that package and not a member of some class. I should also check that it doesn't clash with any local parameter or property named `position`. The test that matters is that the module compiles and the carousel-backed controllers still bind their models.